The response handler for the meeting status request in MeetingFragment buries its work inside a nested null check on the response body. It should read as a flat sequence of early exits, like the matching handlers elsewhere, with exactly the same behaviour.

Today onResponse first dismisses the progress dialog. It returns if getView() is null. It then opens a block for a non-null body, shows the server message, and when the status is "1" marks the item at position as status "1" and calls notifyItemChanged. The extra nesting adds nothing. It only makes the success path harder to follow and sets this handler apart from the ones I am flattening in MyProfileSkillsFragment. I am folding the body check into the existing view guard as one early return. I am not adding a separate return line, because both conditions lead to the same outcome.

Order matters here. The dialog must still be dismissed before any return, so a missing view or an empty body never leaves the progress dialog on screen. Nothing else in the flow changes. A test should confirm three things. A status "1" reply updates the item and refreshes that row. A null body shows no toast and touches no data. The dialog is dismissed in every case.